The main activity has a lot of casts that do nothing. Focus listeners cast their view to EditText only to set a background colour. Text handlers cast getText() to SpannableStringBuilder just to call toString(). A delete-button click handler casts its view to Button only to read the id. These casts clutter the code, give lint warnings, and the SpannableStringBuilder ones depend on an internal detail of what EditText returns. The cleanup should change no behaviour: highlight colours, backspace handling, number entry and the delete confirmation must all work as they do today.

Several places in the activity cast a value to a narrower type when the wider type already has the method being called. Three OnFocusChangeListener bodies do ((EditText) v).setBackgroundColor(...) with Color.YELLOW on focus gain and Color.WHITE on focus loss. setBackgroundColor is defined on View, so the cast adds nothing. In the same branch, v.getWindowToken() is already called on the plain View.

The text handlers do ((SpannableStringBuilder) inputEdit.getText()).toString() or the same with edit. This happens in two backspace click handlers and in two methods that add a digit to an edit field. getText() returns an Editable, and toString() exists on every Object. The cast only works because EditText happens to back its content with a SpannableStringBuilder. If a custom Editable.Factory or a different text implementation were ever used, the cast would throw ClassCastException, and only to reach a method that was always there. Calling toString() on the Editable directly gives the same string without that dependency.

In the delete-koumoku click handler, the view is put into a local Button dmy, and that local is used once, for getId() inside a Log.e message. getId() is also a View method. I can remove the local and call view.getId() directly. The log message, including the pos value, stays exactly the same.

Once the SpannableStringBuilder casts are gone, that import has no users in the file, so I remove it too. Otherwise it would leave an unused-import warning. I keep the EditText import, since EditText is clearly still used for the fields themselves. Other imports stay as they are. I also leave the existing logic in these handlers alone. The backspace code computes cur as the text length, so edtdata.substring(cur) is always empty, and the existing comment says this. That is out of scope here, and changing it would mix a behaviour change into a type cleanup. The same goes for the Log.e debug calls.

The one edge case worth checking is whether any listener could get a view that is not an EditText. With the casts removed, such a view would now get a background colour instead of crashing. Each listener is attached to an edit created right above it, so in practice nothing changes. For the text reads, the strings produced for a normal EditText are the same, so cur and the substring arithmetic behave as before.

A test should check that focusing and then unfocusing one of these edit fields turns its background yellow and then white, and that the soft keyboard is still hidden on blur. It should also check that the backspace button still turns "1,25" into "1,2" and does nothing on an empty field. Digit entry through the two number-adding methods should produce the same text as before. Finally, tapping a delete button should still set delKoumoku to its position and show the confirmation message with the data name and item value.